The context manager's worker loops walk the shared chains list by index while releaseContext can remove chains at the same time. A release during an update or delivery pass can skip a chain or fail the loop. Both passes should tolerate concurrent releases without breaking the manager thread.

Today both the environment refresh loop and the delivery loop use chains.size() and chains.elementAt(i) on every step. Each call is synchronized on its own, but the walk as a whole is not. If releaseContext shrinks the vector between the size check and elementAt, the loop can fetch an index that no longer exists. It can also pass over the chain that slid into a removed slot. Holding the vector's lock for the whole pass would stall releaseContext while update and runAction execute. Delivery may call back into consumer code, so that lock risks deadlock. I take a snapshot with chains.toArray() and iterate that instead.

The edge case is that a chain released mid-pass still gets one last update or delivery attempt from the snapshot. That is probably harmless, but whether release leaves a chain in a state where update and hasPendingEvent still work needs a look. The do-while in delivery re-snapshots on every round, so released chains drop out on the next round. A test should release contexts while sensor updates are flowing and check that the manager thread keeps delivering events to the chains that remain.